Many screens switch their StateLayout with raw indices: 3 while a request runs and 0 to go back to content. Readers have to check the widget to learn what those numbers mean. The code should name the loading and content states, so the intent is plain and the callers can't drift apart.

Right now CodeScanActivity's startLoading calls mBinding.stateLayout.show(3) and stopLoading calls show(0). A comment explains that 3 is loading and 0 is content. PosMgrActivity, MemberActivity, MemberSearchActivity, SunMiScanActivity, and the screens that go through a loadingLayout binding (TransferDetail, SaleDetail, SaleReportFragment and others) follow the same pattern. Those bare integers only make sense if you know how StateLayout orders its child states, and only a few callers carry a comment to say so.

I'll use StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT in every caller, import com.tortaro.laya.widget.statelayout.StateLayout, and reword the comments to use the names. The constants have to keep the exact values 3 and 0, so nothing changes at runtime. The loadingLayout fields need a look too, to confirm they are StateLayout instances. Otherwise the named constants could point at the wrong states. Other screens that aren't listed here probably use the same pattern and need a search as well. A test should check that startLoading shows the loading view and stopLoading returns to content.